The default for LocalActivityScope comes from an opaque DispatchingFunction with a numeric code (11), so nobody can tell from here what it actually resolves. We want the lookup written out in this file, so readers can see how the activity scope is found when none is provided.

Right now the static initializer builds the default factory as a DispatchingFunction around ActivityScopeDefaultFactory.INSTANCE with selector 11, then passes it to ModeBoundRequestBody. The real behavior sits in some switch branch elsewhere. Other sites are already replacing DispatchingFunction and DispatchLambda3 uses with plain Function1 lambdas, and this file should follow. Inlining makes the logic local. I read the current LocalView through Preconditions2.currentValueOf on the LocalConsumerNode. Then I walk up from that view, asking each view for the tag under the id from ActivityScopeDefaultFactory.INSTANCE, cast to ImageResourceHolder, through tagId().

Edge cases. The first non-null tag wins. The walk moves to the parent through TextUnitUtils.parentOf and stops with null once the parent is not a View, as at the root. A null starting view also returns null. Before I swap it, I still need to check that branch 11 does this exact walk. A test should pin down: a tag set on an ancestor is found; the nearest tag beats higher ones; and a hierarchy with no tag yields null. The value passed to ModeBoundRequestBody, 0, stays as it is.